Click and menu handlers in a couple of fragments store the view ID or menu item ID in a local named just `i`. That reads like a loop counter and hides what is being compared. The locals should be renamed so each handler states plainly what it branches on. Behaviour must stay exactly the same.

In SmartPassFragment.onClick, the tapped view's ID goes into a local called `i`. It is then compared against R.id.eb_number, R.id.radio_eb, R.id.tp_number and R.id.radio_tp. Those comparisons pick which radios to check or clear and whether setNfcUseTpKey gets true or false. A single-letter name there makes the chain harder to scan than it should be. I am renaming it to `id`, which matches where it comes from, v.getId(). RejseplanenFragment.onOptionsItemSelected has the same pattern with item.getItemId(), so I am renaming that local to `itemId` for consistency.

This is purely a rename. I considered turning the if/else chain into a switch, but I am leaving it alone. The R.id values may not be compile-time constants in every module setup, and restructuring the chain would risk changing behaviour. No test should need to change, because the branches and preference writes are identical. Existing click-handling tests, if any, should simply still pass.